The generated DI components call the same provider factories under many different method names. For example, TrackerFactory is reached through provideBaseActivityPresenter, providePresenter, provideBasePresenter or create, depending on the component. This makes the factories hard to use consistently and breaks whenever one naming is settled on. Every component should call these factories through one uniform entry point, `provide`, with the same arguments and the same objects built as today.

In this verify-device component, several methods call the activity-scoped factories through type-specific names. createInteractor uses TrackerFactory.provideBaseActivityPresenter and NavigatorFactory.provideNavigator. createRouter uses ActionFactory.provideLockCodeOperations, createDialogs uses ActivityFactory.provideActivity, and createNavigator uses ErrorHandlerFactory.providePermissionsPresenter with ConfigFactory.provideConfig. PermissionsCheckerFactory already uses provide. Other components call the same factories as provideApp, provideRouter, provideEnv, providePresenter or create, so the names differ by call site rather than by meaning.

The fix is to call every one of these factories as `provide` here, which matches PermissionsCheckerFactory. Argument order and contents stay exactly as they are, including the y51.d.e wrapping of netModule getters and the nested createDialogs and ConfigFactory calls. Only the method name changes. I could add alias methods on the factories, but that would keep the spread of names that causes the problem. One uniform static name is simpler and is probably what the factories now expose. I still need to confirm that each factory has a single `provide` overload taking these argument types, so nothing resolves ambiguously.

Other components such as DaggerTransitionComponent, DaggerBankFormComponent, CalleNixComponent2, UserNameComponent, PririNexComponent and CheckShippingDataComponent need the same renaming. There may be more, so I should search for any remaining old names. A test should build this component and check that createInteractor, createRouter, createDialogs and createNavigator still return non-null objects that are wired the same way as before. Compiling the whole project is the main guard against a missed call site.